Several Epoxy data-binding models, including the horizontal product item, push values into their layouts with bare integer variable ids (16, 52, 6, 67 and others). These ids are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the wrong value lands in the wrong variable, or in nothing, and there is no compile error. The product, click callback, add-to-cart flag and deal countdown text should be bound in a way that stays correct when layouts change and fails loudly if a variable disappears.

Right now HorProductItem calls binding.setVariable with literal numbers everywhere it touches the layout. It uses 52 for the product, 6 for the click listener, 67 for showAddToCart and 16 for the formatted countdown string. They appear in setDataBindingVariables, in the partial rebind path that compares against the previously bound model, and inside the CountDownTimer's onTick and onFinish. Those numbers only mean something because they happen to match today's generated ids. Adding or renaming any binding variable in any layout can renumber them. setVariable returns a boolean but nobody checks it, so a mismatch just shows up as blank or wrong UI.

The fix the code points to is the generated BR class in vn.landatix.buyer. It has one constant per variable name, and each constant tracks the current numbering. I'll import BR and replace each literal with BR.product, BR.callBack, BR.showAddToCart and BR.countDownTimer. I'm mapping by what each value is, so 6 becomes callBack because onClickListener goes there, and 16 becomes countDownTimer because the time string goes there. I'm not switching to the typed setters on a concrete binding class. These models take a generic ViewDataBinding, so typed setters would mean casting to a per-layout class. setVariable with a BR constant keeps the model's shape and still makes a missing variable a compile error.

Behaviour should not change otherwise. The rebind logic stays as it is. The product is still compared by reference. The listener is still rebound only when its null-ness flips. The previous model's timer is still stopped, and a new timer starts only when the deal exists and getRealRemain() is greater than 0. onFinish still clears the deal and rebinds the product. The one thing to watch is that each name really exists as a variable in the layouts these models inflate. If no layout in the app declares them, the code won't build, which is the point.

The same literals show up in HorDealProductItem, VerProductItem (which also uses 42 and 69, which become onAddCartListener and showMargin) and CarouselHomeBannerItem (33 and 15, which become imageUrl and colorHex). They should all move together. Other models that aren't in front of me still need a search for setVariable with numeric arguments. A useful test binds a model to its real layout and asserts that every setVariable call returns true. It should also check that the countdown text appears only when a deal has time remaining.